The connectivity check in the previous-results screen asks for network info using bare integers 0 and 1. That hides which radios are meant. Readers have to remember Android's numbering to follow the check. The check should name the mobile and Wi-Fi network types plainly and behave exactly as it does today.

Right now the activity calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It treats the first result as the mobile network and the second as Wi-Fi. A null NetworkInfo counts as DISCONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps behaviour identical and makes the intent obvious. I could instead add a comment next to the literals, but a comment can drift from the code and a constant cannot. The same kind of cleanup fits other files. Volley's StringRequest is called with 0 or 1 where Request.Method.GET or POST is meant. PreferenceStore uses mode 0 where Context.MODE_PRIVATE is meant, and its explanatory comment becomes redundant.

The null handling stays as it is. A device without one of the radios still falls back to DISCONNECTED. There is no new edge case to cover. A test should pin that the mobile state comes from TYPE_MOBILE and the Wi-Fi state from TYPE_WIFI. It should also check that a missing NetworkInfo still reads as disconnected.